The option menu popup is positioned with a raw numeric gravity value, and a comment is the only thing saying that the number means center. A reader has to take that on trust. The placement should be written so its meaning is plain from the call itself. The menu should still appear in the same place.

Today OptionMenuPopup calls showAtLocation on the anchor with the integer 17 and offsets of 0, 0. The only thing that explains it is the comment "Gravity 17 is CENTER." That is a magic number. If someone changes the value or the comment, nothing keeps the two in agreement. The same cleanup is happening elsewhere: ProgramInfoPanel's 81 becomes BOTTOM | CENTER_HORIZONTAL, and the touch listener's 4 and 0 become MotionEvent constants. So here I replace 17 with Gravity.CENTER, import android.view.Gravity, and drop the comment because the constant now says the same thing.

I use the framework constant rather than a local named field, because Gravity.CENTER is what any Android reader already knows. Behaviour should not change: the outside-touch background, update() and requestFocus all stay as they are. There is nothing new to test beyond checking that the menu still opens centered in the anchor's window.